When the upload service restarts with several stored upload jobs, only some of them are resumed. Jobs that have the same last progress value overwrite one another when they are loaded back. This happens most often with jobs that have not started yet, since their progress is still 0. The silently dropped jobs never upload. Every stored job should be loaded and finished after a restart, however many of them share a progress value.

JobStore.load reads each preference entry, splits it into progress, restart count and serialized ticket, and puts it into a LinkedHashMap keyed by progress. UploadService.loadJobs reads it in that shape. When two jobs carry the same progress, the second put replaces the first, so one job is lost. That is a real risk because every job that has not sent a chunk yet shares a progress of 0.

I want to keep the Map<Long, Pair<UploadTicket, Integer>> return type, so that loadJobs and other callers, which probably iterate entries, need no change. My plan is to collect each job as its own AbstractMap.SimpleEntry in a LinkedHashSet, which keeps insertion order like before. I then return an AbstractMap whose entrySet is that set. Iteration, size and isEmpty then cover every job. Lookups by key become linear and only find one matching entry, which is fine for how loadJobs reads them, though the callers still need a check. The class comment should say the jobs come back as entries keyed by progress.

The existing restart test stores only one partly sent job, so it cannot catch this. I'll add a second job stored with the same token-derived filePath and the same last progress, one that has not started yet. After the service starts again, the test should wait until both uploaded files reach their full lengths and the store is empty. The earlier checks on the resumed job's bytes stay in place.